The codebase uses a custom `Thunk` interface for no-argument callbacks and lazy factories. This forces an extra wrapper type on callers, and plain Kotlin lambdas do not fit cleanly. Every such callback and factory should take Kotlin's standard `() -> T` function type instead, so a lambda can be passed directly.

In ViewComposerTransforms, `applyAction` is typed as `Thunk<Unit>`. `LayoutReadyListener` stores it as `Thunk<Unit>`, and the private `ApplyTransformAction` class implements `Thunk<Unit>`, whose `invoke()` calls `applyTransform()`. When the view's width or height is 0, the action is handed to the layout listener so it runs after the next layout pass. Nothing here needs `Thunk` to be a separate type. It is only a zero-argument invocable, so the Kotlin function type `() -> Unit` fits exactly.

I keep `ApplyTransformAction` as a class implementing `() -> Unit` rather than replacing it with an inline lambda. The wait-for-layout and skip-zero-size logic stays untouched. The same swap has to happen across the codebase: callbacks, Compose parameters, `DefaultValueHolder` and its factories, and the Java `RefinedComputation`, which needs `Function0`. Any remaining `Thunk` references probably still need a look. A test should check that the transform is still applied immediately on laid-out views, and is deferred until a layout pass gives a non-zero size.